When the "uams.properties.loader" or "uams.primary.logger" entry is missing from the configuration, UamsMContextLoaderModule.init crashes with a NullPointerException. It should instead fail with the intended UamsOperationException message, so misconfiguration is reported clearly to whoever starts the module.

Right now init fetches each dependency with config.getObject(key, null), casts it to UamsModule, and calls getService() straight away. If the key is absent, getObject returns null, so getService() throws a NullPointerException. That happens before the existing "if (env == null)" and "if (logger == null)" checks run, so those guards only ever catch a module that exists but returns a null service. The useful messages "Failed to obtain environment loader module." and "Failed to obtain primary logger module." never appear for the most likely mistake, a missing entry.

My fix is to pull the module into a local variable and call getService() only when it is not null, leaving env or logger null otherwise. The existing checks then throw the right UamsOperationException. I reuse one local for both lookups. A value that is not a UamsModule would still fail the cast, and I leave that alone. A test should give init a config missing each key in turn and check that a UamsOperationException with the matching message is thrown, not an NPE.